The login presenter talks directly to the concrete SDK singletons and calls their method names: check, resolve and register. Across the app the same PIN and credential operations are reached through differently named calls on several holder classes. The login path should go through the shared PIN and credential service contracts, as the other presenters are also to do, so that every screen uses one consistent interface.

Today checkCredentials gets SdkHolder.getInstance() and calls check(userName). When that returns 0, it resolves the credential and afterwards calls SdkValidator.getInstance().register(userName, credential). resolveIdentifier calls holder.resolve(input) and maps a DPAPPSFrameworkException to R.string.message_identifier_incorrect. The other presenters are moving to one SdkHolder under app.sdk and to security contracts, with verify for PIN checks and checkFormat for format lookups. So I want this presenter to declare its locals as PinService and CredentialService, not the concrete classes. That way it depends only on the contract. The mapping is check→verify, resolve→checkFormat and register→update. I am assuming SdkHolder implements PinService and SdkValidator implements CredentialService, and I still need to confirm that, along with the exception signatures.

The control flow does not change. The same codes come back: 0 and -2, -4 for an empty user name, and the exception fallback in resolveIdentifier. A test should pin down that verify returning 0 leads to checkFormat and then update. It should also check that a nonzero result with an empty name returns -4, and that an exception from checkFormat still yields the identifier-incorrect string.